The setters in BaseView take parameters with unclear names like width2, height2, x2 and y2. This makes the API harder to read and the generated docs less helpful. Each parameter should be named after the property it sets, and behaviour should not change.

Right now setWidth, setHeight, setLeft, setTop, setCustomWidth and setCustomHeight take parameters called width2, height2, x2 and y2. They can assign straight to the fields because the names don't clash. The suffixes carry no meaning, and x/y don't match the fields left/top that the values go into. I want each parameter named after its target: width, height, left, top. Once a parameter has the same name as the field it sets, it shadows that field, so setWidth, setHeight, setLeft and setTop have to assign through this.width and so on. Without that, each one would quietly assign the parameter to itself and the field would never change. That is the only real pitfall here.

setCustomWidth and setCustomHeight are different. Their fields are customWidth and customHeight, so a parameter called width or height doesn't shadow them and a plain assignment still works. The method at the earlier hunk that sets top=y keeps its current form. Callers pass arguments by position, so nothing else needs to change. A simple test should set each property and read it back through the getters, which pins down that no setter became a silent self-assignment.